In UiActionRunnable, the same BillingController is called by different local names in different places. The constructor parameter is billingController, the case 0 local is billingController, and the case 2 local is controller2. This makes the switch harder to read and review. The naming should be the same everywhere, and behaviour should not change.

The runnable stores a BillingController in owner, and each switch case reads it into a local before acting. Case 0 uses billingController, then sets refreshPending to true and calls notifyPropertyChanged(9). Case 2 uses controller2 and shows a Toast on controller2.activity with resource 2131755278. The constructor parameter is also billingController. None of these names carry meaning, and controller2 suggests a second controller that doesn't exist. I'm renaming all of them to controller. Each case body is its own braced block, so reusing the name in case 0 and case 2 doesn't clash. The string passed to checkNotNullParameter stays "this$0".

I could drop the locals and use owner directly, but keeping the local plus the null check keeps the change purely cosmetic. The effect order in case 0 stays the same: the flag is set before the notify, as the comment states. Other files are being renamed in the same pass, such as DotPainter to FormError in ConsentResultListener, so I'll check that nothing else refers to the old names. No new test is needed beyond the existing behaviour still passing.